Programs built on the toolkit need to read and save the logged-on user's info fields, such as their settings, and to list the workflows the user tracks. Today the session API has no way to do either, so these programs cannot keep per-user state on the server.

The command interface IPECommands currently offers calls like fetchQueueNames, and ORBSession forwards them to the server. I'm adding three commands to that interface: fetchTrackedWorkflows, fetchUserInfo and saveUserInfo. VWSession exposes the first two to callers, and the user info object uses saveUserInfo to write fields back. Every implementer of the interface has to provide them, so SOAPClientSession, which implements IPECommands, must get them too or it won't compile.

SOAPClientSession can't open a session yet, and its existing fetchQueueNames just returns an empty array. I'll follow that pattern. The two fetch methods return empty String[][] arrays, and saveUserInfo does nothing. I'll document each as unreachable rather than throwing an error. Throwing would only matter if a caller got that far, and the class's current stubs suggest none can. A test for this class only needs to check that the stubs return empty arrays. The real behaviour belongs in the ORBSession and VWSession tests.